Players who are connected in a session have no way to talk to each other inside the game. We want an in-game chat where a player types a message and sends it. The other connected players should see it, with the sender's name on it. This helps them coordinate without leaving the game.

Right now the message analyzer in P2PMessageAnalyzer dispatches incoming data by its request string. It routes trading requests through a startsWith("trading") check, and it sends embark and the other run requests through equality checks. Nothing handles chat. If a peer sends a chat message, it matches no branch and is never shown. The chat console sends its text under a new request name in P2PRequests and echoes the message into its own lines. The receiving side still needs to turn the packet into a line.

I am adding an equality branch for P2PRequests.chatMessage next to the others. It passes sender.username and the payload, cast to String, to ChatConsole.Receive. That way the local echo and remote messages go through the same formatting, including the coloured tags. The branch sits after the trading prefix check, and "chatMessage" does not begin with "trading", so the order does not matter.

A test should connect a peer, send a chat message, and check that ChatConsole.lines gains a line that starts with that peer's name. Tagged words should come out with colour markup.